Substitution has two problems. When someone substitutes for a colleague, the stored substituted login name comes from the previous user, not the person chosen in the dialog. Switching to a second colleague while already substituting also overwrites the saved original user, so ending substitution does not return to the real user. Separately, cancelling the receipt PDF download leaves the progress dialog up and the CPU wake lock held, which drains the tablet's battery. Substitution should record the chosen person's login and keep the first original user. A cancelled download should clean up after itself.

In the substitution dialog's positive handler, the plugin saves the user id read when the dialog opened as the original before it switches CURRENT_USER_ID to the selected user. It then splits the selected spinner text on "(" and computes the login name between the parentheses, but throws the result away. What it stores under SHAREDPREFERENC_OFFLINE_HELYETTESITETT_LOGIN_NAME is currentUserLoginName. The existing test hides this: it seeds the offline username preference with "KOVACSJ" and then asserts that value comes back, so it checks the wrong behaviour.

There are two causes in the same block. First, the parsed login name is never assigned, so I will keep it in a local selectedLoginName and store that. For "Tóth Gábor (TOTHG)" the stored value should then be "TOTHG". Second, the original user id is written unconditionally. If a substitution is already active, the "current" user at that point is the substitute, and that value overwrites the true original. The "end substitution" button then restores the wrong person. I will write the existing original when VevoiTablet.hasEredetiHelyettesitettUserId reports one, and fall back to currentUserId only otherwise. I prefer this to clearing the original when the dialog opens, or to blocking a second substitution. Chaining from one colleague to another is a reasonable thing to do, and the end button only needs the very first user. I also need to check that ending a substitution clears that key. If it does not, a later fresh substitution would keep a stale original. The end path is probably where that happens, but I still need to confirm it.

Nearby, the note dialog calls builder.create(), sets the soft input mode on that window, and then calls builder.show(). show() builds a second dialog, so the one the user sees never gets SOFT_INPUT_STATE_VISIBLE, despite what the comment claims. I will create the dialog once, set the mode on it and show that same instance.

For the download, DownloadTask acquires a partial wake lock and shows mProgressDialog before it starts. Its comment says the lock is released only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the lock stays held and the dialog stays up. I will override onCancelled to release the wake lock and dismiss the dialog, and update the comment. Putting the cleanup in the task's own lifecycle callback covers every way the task gets cancelled, not only the dialog's cancel button. I still need to check whether the progress dialog's cancel listener actually calls cancel on the task, because the test depends on that route.

The substitution test should drop the seeded offline username and assert that the login name is "TOTHG". It should then open the dialog again, pick the first spinner entry and confirm. Afterwards the current user should be "21" while the original stays "11", and the existing end-substitution step should still restore the original.

For the download, I will start a MobileCoreServer stub whose RECEIPT answer counts down a latch and then blocks on a second latch. That way the dialog can be cancelled while the task is still in flight. The test runs printPDF, waits for the download to start, and cancels the latest dialog through ShadowDialog. It then releases the server and waits until ShadowPowerManager's latest wake lock is no longer held. Finally it asserts that the call reports ok and that the progress dialog is no longer showing. The server time-limits its wait so a broken cancel path cannot hang the test run.